ExamStateSource still depends on a few project-local stream wrapper types, WrappedObservable and QueryObservable, as well as a custom ArrayCombiner, even though each of these values is only ever used as an ordinary RxJava Observable or combiner. Because of that, the class is tied to helper types that we want to stop relying on, and it is harder to read and maintain. Please make the class depend only on plain RxJava types for its streams and for the withLatestFrom combiner. The stream wiring and the emitted values must behave exactly as they do now.

Right now ExamStateSource declares several locals with wrapper types. The deep-learning, bladder-volume and lung auto B-line result streams come from resultStream.toObservable() and are typed as WrappedObservable. The two settings queries from store.observeSetting are typed as QueryObservable, and examSDKStream.eventStream is also held as a WrappedObservable. Every one of these values is immediately handed to map, ObservableDistinctUntilChanged or the PlayerStateSource constructor, so nothing in this class uses anything beyond the Observable surface.

The problem is that the imports of operators.WrappedObservable, operators.QueryObservable and combiners.ArrayCombiner tie this class to helpers that add nothing here. The simplest fix is to declare each of those locals as io.reactivex.Observable, which is already imported and used throughout the method. Then the three imports can go away. One assumption needs checking: for these assignments to compile, toObservable(), observeSetting and eventStream must return types that can be assigned to Observable. I think the wrappers are probably Observable subclasses, but I still need to confirm that in the source types, because this file cannot change what they return. The PlayerStateSource constructor also needs a look, to make sure it accepts a plain Observable for sdkEvents rather than insisting on the wrapper type.

The combiner takes more care. ArrayCombiner is currently built from screenCombiner with an arity of 6 and then passed to tapEvents.withLatestFrom(latestSources, combiner). The array overload of withLatestFrom expects a Function that takes Object[] and produces a result. RxJava already provides that adapter: Functions.toFunction(Function4) wraps a four-argument function so that it reads its inputs from the array. There are four values in play, tapEvents plus the three latest sources onScreen, modals and activityEvents, so Function4 is the arity that matches. I will cast screenCombiner to io.reactivex.functions.Function4 and fully qualify both names so that I do not have to add new imports. This relies on SwitchFunction implementing Function4. That needs to be verified, because if it does not, the cast will fail at runtime as soon as the combiner line runs.

I also want to understand what the existing arity of 6 meant. If ArrayCombiner actually read six slots from the array, then the behavior would change here. With four sources, however, the array only ever holds four elements, so the 6 was probably a dispatch tag or an upper bound rather than the real element count. I will check that before relying on it. Functions.toFunction also throws if the array length is not exactly 4, which gives a useful check that the wiring is what I expect.

I am deliberately not changing the remaining stream construction. The OperatorDispatcher and SwitchFunction indices, the explicit ObservableDistinctUntilChanged usage, and the requireNonNull checks all stay as they are, so that the emission order and error handling do not change. Nothing else in the file should need to change.

A test should build ExamStateSource with stub streams, emit a tap event after onScreen, modals and activityEvents have each emitted once, and confirm that the screen combiner receives those four values in order and that the filtered output is the same as before. A second test should confirm that no tap output appears until every latest source has emitted. It would also be worth checking that the DL, bladder-volume, lung and SDK flows still emit their mapped values when the source types are plain Observables.